The app lifecycle manager is still wired to the old SDK entry points: the static manager and its login API. The app now ships against the newer ad SDK, so these calls no longer match what the project builds with. The manager should start the SDK, finish a deferred start after permission is granted, bind the local open id, and install the WeChat mini-program launcher through the current SDK's manager and user API. Init results, login status handling, failure messages and the once-per-init start guard must behave exactly as they do now.

Today `AppLifecycleManager` talks to the SDK through static calls. `SdkManager.init(application, appInfo, initCallback)` starts it. `SdkManager.start(initCallback)` runs the deferred start once `hasPermission` flips to true. `SdkManager.getLoginApi()` supplies a `LoginApi`, which is used for two jobs: `login(localOpenId, o, LoginCallback)` and `setMiniProgramLauncher` for WeChat. The ad loader is imported from `sdk.loader`. The app has moved to the newer ad SDK, and these entry points are what have to follow it. The surrounding logic stays as it is: `initSuccess = null` before each attempt, the `hasPermission` guard, `setLoginStatus((byte) 4)`, and the non-empty `wechatId` check.

The replacement SDK is reached through the singleton `AdSdkManager.getInstance()`. Its user API is a `RewardApi`, obtained from `app.ads.ServiceLocator.getLogger()`. It is unclear why the accessor carries that name, but it is the one that returns the API I need. The mapping is mostly mechanical. `init` keeps its three arguments. `login` becomes `bindUserWithParams` with the same open id and JSON object, and takes a `RewardApi.UserCallback`. Its `onSuccess(UserProfile, String)` has the same shape, so the body moves unchanged, while `onFailure` becomes `onError`. The launcher lambda `(userId, path)` goes to `setCallback` as it is. `AdLoaderImpl` now comes from `ad.loader.impl`, next to the data and network loaders. The config, statistics and report-event loaders live in `sdk.loader` as plain implementations of the SDK's loader interfaces, so the `ConfigInterfaceLoaderImpl` import can stay.

I could keep a thin static wrapper named like the old manager and avoid touching these call sites. I'd rather not. It would hide which SDK is really in use and leave a second layer to maintain, and the manager only has four call sites to update directly.

The deferred start is the riskiest spot. I am mapping `SdkManager.start(initCallback)` to `registerCallback(initCallback)`. I still need to check that `registerCallback` actually triggers the start and eventually reports through `initCallback`. If it only records the callback, `initSuccess` would stay null after the permission path and `isInitSuccess` would keep reading false. The comment there that names `SdkManager.start` should now just say "the SDK start". The guard still makes a second call return early, so the start runs at most once per init. I also need to confirm that the `RewardApi` from the locator is available before `registerWeChat` runs.

Tests should pin down several things. Init should pass the application, `appInfo` and `initCallback` to the singleton. The permission path should register the callback exactly once even when called twice. The launcher should be installed only when the WeChat app id is non-empty. A login error should produce `notifyInitResult(false, "用户登陆失败：" + errorMsg)`. A success should still run the profile and device-info tracking.